The order screens ignore their network subscriptions entirely. Requests keep running after the user leaves a screen, and their callbacks still fire against a fragment or activity that is gone. When the order list fails to load, nothing tells the user. A failed load-more also leaves the page counter one step ahead, so the next scroll skips a page. Requests should be tied to the screen's lifetime, list failures should be shown to the user, and paging should recover after an error.

In MyOrderAllFragment every subscribe call passes an Observer with an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the BaseBean calls, the OrderListBean list load, the DialogPayListBean request or the OrderDetailBean request when the view goes away. The list observer's onError only calls dismissLoading(). By then a load-more has probably already incremented mPage, so the counter stays advanced and the next request asks for the page after the one that failed. The user sees the spinner vanish with no message.

I'll add each Disposable to the `disposables` container that BaseFragment and BaseActivity appear to provide. That way the existing teardown can clear them all in one place, and I don't need a field per request. I should still check where the base classes clear that container. In the list onError I'll decrement mPage and show e.toString() through ToastUtil with getActivity(), keeping the existing dismissLoading(). I need to confirm the refresh path behaves sensibly after a decrement, because it probably resets mPage before loading. I also need to check whether getActivity() can be null if an error arrives late.

The same pattern repeats in DSHFragment, DPJFragment, DFHFragment and DFKFragment, which also need ToastUtil imports where missing. It repeats in MyOrderActivity, which should toast both non-200 messages and errors. Tests should pin that a failed load-more leaves mPage unchanged overall and surfaces a toast, and that leaving the screen disposes any in-flight requests.